The login screen's names hide what it does. The alternate login is WeChat, but the click action, the mode type and the view-model flag that gates the alternate button all have generic names. That makes the WeChat path hard to follow next to the WechatBind mode. The screen should use names that say WeChat, and match the names the login types and view model use elsewhere. Behaviour must stay exactly the same: the same buttons, shown under the same conditions, with the same click handling.

Today the login lambda remembers a `LoginActionLambda` built from the view model, `onClick` and `agreementState`. It passes 1 for the main login click and 0 for the alternate button. The alternate button appears only when the UI state's mode is `LoginMode.Phone` and `viewModel.alternateLoginEnabled` is true. The back-to-phone button appears only in `LoginMode.WechatBind`. Both remembered actions are rebuilt when the view model instance or `onClick` changes. The back action is rebuilt when the view model changes.

The need is naming, not logic. The alternate path is the WeChat login. I plan to point the screen at `WechatLoginAction`, `LoginType` and `isWeChatAvailable`. These are probably the names the action class, the mode enum and the flag now carry elsewhere. I could keep the old names as aliases so fewer files change. But that would leave two names for the same thing, and the WechatBind check already reads naturally against a type named for login kinds. Renaming in place is cleaner. Whether `isWeChatAvailable` means exactly what `alternateLoginEnabled` meant needs a check in the view model. The comment says the button depends on alternate login being turned on, and it may need rewording to match.

Some things must not move. The discriminators stay 1 and 0. The replace-group keys 190843392 and 191822713 stay the same. The `changedInstance`/`changed` invalidation stays as it is. Every other reference to the old class, enum and field across the project has to be updated in the same change, or the build breaks.

A test should pin down four cases. In Phone mode with WeChat available, the alternate button shows. With WeChat unavailable, it is hidden. In WechatBind mode, the back-to-phone button shows and the alternate button does not. Each button still calls its action with the same kind as before.